The More Apps screen no longer fits the reworked cross-promo library. The name the handler and fragment use for the cross-promo dependency now means a promo value, not something that opens apps. The fragment's handler needs a hook for product purchases from the cards, and hosts must inject a cross-promo instance or the screen fails when it attaches. Wanted: the screen works with the new library, card purchases reach the fragment, a host or target package missing from the catalog still opens, and hosts need no setup.

Today MoreAppsHandler is a concrete class that holds a CrossPromo. In openStore it passes the host's own package name and the target package name through CrossPromoApp.Companion.fromPackageName, then calls crossPromo.openStore with a StoreLink. In the library, CrossPromo is becoming a sealed value type that carries a promo url. Opening an app, or falling back to its store page, moves to a manager class with openStore(from, to, link). So the handler has to hold that manager instead. The fragment's anonymous subclass already overrides onSkuSelected, so the handler also needs that hook.

I am making the handler abstract. Its buyProduct, from MoreAppsResolver, forwards the product id to an abstract onSkuSelected. That lets each host decide what a purchase means, and the handler does not need its own callback field. For package lookup I am switching to findOrCustom. fromPackageName probably fails or gives nothing for a package outside the catalog. The host app itself is the likeliest such case, and a store link should still open for it. The constructor comment warns that the repository gets `this` before feature and activityRef are set. That stays as it is.

Several other files must change too. The fragment has to call the Java constructor positionally, since Kotlin allows no named arguments there. It should use setActivity on the listener. MoreAppsActivity should build its crossPromo lazily, not through a lateinit that throws when unset. Tests should check that buyProduct reaches onSkuSelected with the same id. They should check that openStore still opens for packages missing from the catalog. And they should check that openStore does nothing once the weakly held activity has been collected.